Adding a device in the smart-home section only covers the flows we already support. A Bluetooth device sitting near the phone is never offered to the user. When Bluetooth is on and location permission is granted, opening the add-device page should discover nearby BLE devices and show each one by its friendly product name, for example "智能开关". Tapping add should lead into pairing, and tapping "完成" should put the device in the home's device list. Without this, users cannot set up BLE-only products.

Today, tapping activity_key_add_title on the smart home screen opens the add page. The existing tests drive pairing from there and then check deviceNames(), for example for "智能灯泡". Nothing on that path listens for Bluetooth devices nearby. I want the add page to start a BLE scan when it is allowed to. When the scan finds a device, the app should open a "found" screen that shows the product's display name and a tvAdd button. That button starts the same pairing screen whose "完成" button finishes setup and adds the device to the home.

The scan should only run when the default BluetoothAdapter is enabled and ACCESS_FINE_LOCATION has been granted. Without the permission, scan results do not arrive. If either check fails, the page should behave as it does now, not crash or prompt in a loop. The scan result only gives a product id like "p_switch" and a device id like "ble-1". So the found screen has to map the product id to a name such as "智能开关", probably through the same product lookup the other flows use. I won't hardcode names in the UI. When the page goes away, the scan must be stopped, so a result that arrives late cannot start activities from a dead screen.

The test setup needs TuyaBleOperator, the BLE side of the fake SDK, with a way to seed a nearby device. That is resetDeviceNearby, and it has to be added to the fake. Before seeding it, the test turns Bluetooth on and grants location through Robolectric shadows. It opens the add page and picks up the next started activity as the found screen. It checks that "智能开关" is visible, taps tvAdd and finishes pairing. Finally it asserts that the device list is exactly ["智能开关"].